Several smart-feature operations in the smart feature handler misbehave. A newly built smart trigger is saved without the triggering device's id. A request whose smart trigger is missing from the database never gets a callback, so the caller waits forever. A failed stair-switch update is reported as a success. A target-id mapping set for one action type is immediately wiped to null. Dimmer-scene triggers are created only when validation fails. Callers need correct data and honest success or failure results.

Each of these is a small slip in the handler. In the trigger-building block, the new RogoSmartTrigger gets condition, conditionExt, smartId, the mix invalidation from the device eid and the location id, but devId is never set. The trigerDevId value is right there, so I set it next to smartId. In the method that looks up a trigger and calls the service, the branch for an existing trigger forwards onFailure, but there is no else. A missing trigger therefore ends with no callback at all. I add an else that calls requestCallback.onFailure(-1, "not found smart trigger in database"), which follows the -1 convention the file already uses, for example "Device not valid!".

The stair-switch callback's onFailure currently calls onSuccess with getSmartFeatureStairSwitch(rogoSmart.getUuid()), and a comment defends that choice. Callers cannot tell that anything failed, so I pass the service's code and msg to onFailure instead. In the mapping switch, the case that builds an "smid" target calls setTargetId(rogoSmart.getUuid()) and then setTargetId(null) two lines later. The null overwrite is plainly a leftover, so I drop it. Finally, the dimmer-scene path checks !SmartUtils.isValidDimmerScene before it inserts a trigger. That is inverted: valid scenes are refused and invalid ones are written. I remove the negation. What the else branch of that check does with invalid scenes still needs a look.

Tests should check that a built trigger carries the device id, and that a missing trigger produces onFailure(-1, …). A service failure during the stair-switch update should reach onFailure with the same code and message. The "smid" mapping should keep the smart's uuid as its target id. A valid dimmer scene should insert a trigger and an invalid one should not.